The row binding for back-in-stock items compares incoming variable ids against bare integers such as 264, 357 and 461. It also passes those same integers to its property-change notifications, and treats 0 as the catch-all field id. The project's binding id class hands out these ids, and they can shift whenever a binding variable is added or renamed elsewhere. When that happens, this row silently ignores values or routes them to the wrong setter. I want every id in this binding to follow the project's id class by name, so the row keeps binding correctly as the set of variables changes. The sibling row bindings need the same treatment.

Right now `setVariable` runs a chain of comparisons, `264 == variableId`, `357 == variableId`, and so on, one per variable. The variables are item, position, otcRecommendationVariant, hideMeasurementUnit, browsedAdapterCallback, hideCTAsAndQuantity, ctaCallback, showTotal and isFromBottomSheet. Each match casts the value and calls the matching setter. An unknown id falls through and returns false. Several setters set their dirty bit, call `notifyPropertyChanged` with the same bare number, and request a rebind. `onChangeItem` marks the item dirty only when `fieldId == 0`, which the comment describes as the catch-all id.

These numbers only mean something because they happen to equal the current values in the project's BR class, which lives in `com.renvovia.rxpal`. Those values are probably assigned per variable name across the whole module, so adding a variable to any layout can renumber others. This file would not notice. A caller passing `BR.showTotal` after a renumbering would either get false back or land in a different setter, where the cast could throw. Notifications would also go out under the wrong property id, so observers listening for a specific property would miss the change.

I will import `com.renvovia.rxpal.BR` and replace each literal with the constant of the same name. That means `BR.item`, `BR.position`, `BR.otcRecommendationVariant`, `BR.hideMeasurementUnit`, `BR.browsedAdapterCallback`, `BR.hideCTAsAndQuantity`, `BR.ctaCallback`, `BR.showTotal` and `BR.isFromBottomSheet`, both in the dispatch chain and in the `notifyPropertyChanged` calls. The check in `onChangeItem` becomes `BR._all`. I considered keeping a small table of local constants in this class. It would read better, but it still duplicates numbers that someone else owns, and it would drift the same way. Referring to BR directly means the ids can never disagree. If a variable name disappears from BR, the build fails instead of misrouting at runtime.

Behaviour should otherwise stay as it is. The casts, the dirty-flag bits (0x1L for item, 0x2L for position, and up to 0x100L for isFromBottomSheet) and the false return for unknown ids do not change. For `onChangeItem`, I am relying on `BR._all` being the catch-all id that the comment calls 0. I should confirm that in the BR class, since otherwise whole-object changes on item would stop marking it dirty. Single-property changes on the item still return false and trigger no rebind, exactly as before. I also need to check every literal in the file, including in setters outside the hunks I am editing first, so no stray number is left behind.

The same hardcoded pattern appears in the neighbouring bindings: the recommended cart top-variant row and both previously-browsed rows, among others. They use the same ids plus adapterCallback, ctaProperty, product, warningMessage, similarItemClickListener, isFromCart, isHideRatingCount and isFromHome. Each of those files needs the same import and substitutions. Fixing only one would leave the others vulnerable to the same renumbering, and I should search the module for remaining literals.

A test should call `setVariable` on this binding with each BR constant and a suitable value. It should check that the call returns true and that the matching getter or field now holds the value. An unused id should return false and leave state unchanged. A registered property-change callback should receive `BR.showTotal`, `BR.item` and the other constants from the notifying setters. For `onChangeItem`, a `BR._all` change should mark the item dirty, and any other field id should not.